When a rewarded video is requested and there is no current main activity, the game can be left waiting with no play result at all. Every showVideo request should report a result back under its videoFlag, a failure result when the video cannot be shown.

Right now showVideo reports a failure result (0 plus the current time) only when no core is registered for PlatConfig.ADZ_TYPE_VIDEO. Otherwise it hands off to onCore with a callback that takes both core and activity. onCore probably resolves the activity from UserApp.curApp().getMainAct() and skips the callback when that is null. If so, the request is dropped without a call to reportVideoPlayResult, and the game's reward flow never resolves.

I will resolve the activity inside showVideo, guarding against curApp() being null, and fold a null activity into the existing failure branch. Then I call show on cores.get(PlatConfig.ADZ_TYPE_VIDEO) directly. I am not changing onCore, because other ad types probably rely on its quiet skip, and only video needs a guaranteed result. A test should cover a missing core, a null curApp and a null main activity, checking that each reports the videoFlag with result 0, and that show is called with the activity when one exists.